The home-key receiver still refers to the old application class (App) and the old preference helper (app.junk.scan.Preferences). Elsewhere in the project these have been replaced by the current application class, Apoo00on, and the shared preference store. The receiver needs to use the same application singleton and preference store as the rest of the code, so that it compiles and its home-press flags land where readers of "isHomeTime" and "isPressHomeKey" expect them.

Today HomeKeyReceiver registers itself on the application context through App.getInstance(), guarded by a static registered flag and a single instance. It unregisters the same way, swallowing the exception if it is already gone. On a system-dialog close whose reason is the home key, it writes "isHomeTime" with the current time and sets "isPressHomeKey" to true through Preferences.getInstance(). Other files now import com.health.aimanager.Apoo00on and app.util2.PreferenceStore instead of App and the old helpers. The test setup also uses PreferenceStore.getInstance() with putBoolean and getObject. So this receiver is probably left pointing at types that other code has stopped using.

I'll keep the fix to renaming the references. I'll swap the two imports and replace App.getInstance() with Apoo00on.getInstance() for register and unregister. The two puts move to PreferenceStore.getInstance() with the same keys and value types. I won't restructure registration or move the keys into constants, because code that reads "isHomeTime" and "isPressHomeKey" depends on these exact strings. The recent-apps and assist branches stay no-ops, and the flag is still reset elsewhere.

I still need to check that PreferenceStore has putLong and putBoolean with these signatures, and that it reads the same backing file the old helper wrote. If it doesn't, previously stored values will look missing. A test should register the receiver and send ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason. It should then check that PreferenceStore reports "isPressHomeKey" true and a recent "isHomeTime", and that other reasons write nothing.